Launching a database-backed shortcut reaches into unrelated objects to find what it needs. It sets the action state through the launch request's state holder and gets LauncherApps by casting the drawer state to an app component. The launch should use the action state and launcher-apps service that the launch data carries directly. The item should also report whether its action type is supported.

Right now, when DatabaseShortcutItem launches and isAllowed() passes, it writes its key through the chain launchData.request.stateHolder, cast to ActionState. Then, inside the try block that starts the shortcut, it gets LauncherAppsWrapper by casting launchData.drawerState to AppComponent2 and reading launcherAppsProvider. That ties the launch to the internals of the request and drawer objects, and a cast fails the moment either one changes shape. Other call sites such as DefaultLauncherCheck and ShortcutLookup are moving to getShortcutOps() accessors, and LauncherAppsWrapper now implements LauncherAppService. So I will read launchData.actionState and launchData.apps directly and keep the same casts to ActionState and LauncherAppsWrapper. The not-allowed path that launches RetryAction is left as is.

I also need to check that the launch data actually exposes actionState and apps, and that every place that builds it fills them in. Otherwise the cast will see null. Callers want to ask whether the item can act at all, so I'm adding isSupported() and having it return getSupportsBounds(), rather than copying that logic. A test should check that a launch sets the key on the supplied ActionState and starts the shortcut through the supplied wrapper. It should also check that isSupported() matches getSupportsBounds().